CheckoutPresentationModel is internal, and it restores its nested form fields from a Parcel through FormFieldPresentationModel.CREATOR. That companion-style reference no longer holds now that the nested model is @Parcelize. The checkout state must stay public and still round-trip through a Parcel so the reworked checkout view model can use it.

Today CheckoutPresentationModel is an internal data class with a hand-written Parcelable creator. For each of the fieldsSize entries it reads from the parcel, it calls FormFieldPresentationModel.CREATOR.createFromParcel. If FormFieldPresentationModel is @Parcelize, as Profile and the other nested models probably now are, there may be no companion CREATOR to call from Kotlin. CheckoutViewModel is also opening up checkoutState, actionResolver and every repository except featureFlagRepository so that AdvancedFormStateSubscription can read and update them. Those members use this type, so internal visibility gets in the way.

I'll drop the internal modifier and resolve the creator with kotlinx.parcelize's parcelableCreator<FormFieldPresentationModel>(). I prefer that over the reflective getField("CREATOR") approach used in FolderItem because it is typed and needs no cast. CheckoutSettingsPresentationModel gets the same treatment for FormSettingsPresentationModel. The hand-rolled reader still relies on each nested creator consuming exactly the bytes its writer produced. A test should write a model with several fields to a Parcel, read it back, and assert equality, including the count and order of the fields.